The restricted component container exposes its lookups under single-letter names (a, b, c, d, e, f) next to ad-hoc helpers such as getDependencyByKey, getDeferredByClass and getSetByClass. Callers like the executor provider have to go through a wrapper just to get a readable call, and nobody can tell from a call site whether it asks for an instance, a Provider, a Deferred or a Set. I want the container's lookups, and the interface it implements, to use descriptive names that say what kind of dependency each returns. The redundant aliases should go, and the declaration checks must behave exactly as they do now.

Today this class wraps a delegate container held in `seventh`. It keeps the component's declared dependencies in `first` (direct), `second` (Provider), `third` (Deferred) and `fourth` (Set), and each lookup checks its set before it forwards. `a(Class)` checks `first` against `Qualified.unqualified(cls)` and gives Publisher its own handling. `d(Qualified)` checks `first`, `b` checks `second`, `e` checks `third` and `f` checks `fourth`. Each throws a DependencyException with an "Attempting to request an undeclared dependency…" message. `c(Class)` unwraps to `b`. Readable names exist only as extra methods: `getDependencyByKey` calls `d`, and `getDeferredByClass` and `getSetByClass` wrap `e` and `f`.

The problem is naming, not behaviour. The overridden methods carry the interface's single letters, so the fix belongs on `components.ComponentContainer` itself. Adding more aliases here would only grow the duplicate surface. The executor provider calls `getDependencyByKey`, which shows that callers already want a name that says "get". So I'm renaming the interface methods to `get(Class)`, `get(Qualified)`, `getProvider(Qualified)`, `getProvider(Class)`, `getDeferred(Qualified)` and `setOf(Qualified)`. The forwarding calls on `seventh` use the new names. The class-keyed helpers become overloads, `getDeferred(Class)` and `setOf(Class)`, and `getDependencyByKey` is deleted because `get(Qualified)` now says the same thing.

I'm using overloads rather than distinct names like "ByKey" and "ByClass". Class and Qualified are unrelated types, so a normal argument picks the right one. A literal `null` argument would be ambiguous, but I doubt any caller passes one; that still needs a check during the rename. The `@Override` annotations stay on the methods that override today. `getDeferred(Class)` and `setOf(Class)` have none now, and I'll leave it that way unless the interface turns out to declare them. The class-keyed overloads must still route through their Qualified counterparts. That way they keep the same declaration check, for example `getProvider(Class)` calling `getProvider(Qualified.unqualified(cls))`.

Behaviour must stay the same. Every check reads the same set as before, and the message text stays as it is. In `get(Class)` the membership test against `first` still runs before the delegate is asked, and the Publisher branch is untouched. The constructor's routing of dependencies into the sets by their `c` and `b` fields is unchanged. It also still adds `Qualified.unqualified(Publisher.class)` when `component.g` is non-empty. Only the comments that named the old methods change. They now mention `get`, `getProvider`, `getDeferred` and `setOf`, so the explanation of which set backs which lookup stays accurate.

Other code has to follow. The interface declaration and every other implementation of it need the new names. So does every caller of the old letters or the removed helpers. The executor provider's four variants move from `getDependencyByKey` to `get(new Qualified(...))`. Its `checkNotNullExpressionValue` messages already read "c.get(...)", so they stay. I still need to search the project for remaining calls to `a`, `b`, `c`, `d`, `e`, `f`, `getDeferredByClass` and `getSetByClass` on container types. Short names like those are easy to miss, so I'll rely on compiler errors after the interface rename.

The tests should cover the contract. Each renamed lookup forwards to the delegate when the key is declared. It throws DependencyException with the existing message when the key is not. The Class overloads reach the same checks as their Qualified versions. `get(Publisher.class)` passes the check exactly when the component publishes events. The executor provider should still resolve each qualified Executor variant through `get(Qualified)`.